Every Robolectric test that needs the stub API server repeats the same setup: a static StubServer field, a BeforeClass method that starts it on the port taken from ApiConfig.BASE_API, and an AfterClass method that stops it. SharedAudioImportTest is one of many. The lifecycle should live in one shared place so each test class stops repeating it and the classes cannot drift apart.

SharedAudioImportTest holds its own static StubServer. It starts the server in a BeforeClass method using the port of ApiConfig.BASE_API and stops it in AfterClass. FeedbackActivityTest, MainActivityTest, ApiProviderTest, the order and subscription tests and others carry the same block, differing only in a comment. Some copies add a comment saying the build points vadiutor.api at this machine, and some don't. Any change to startup, such as a different port rule, would have to be made in every copy.

I'll move the lifecycle into a base class, stubserver.ServerTestSupport, and have each test extend it. JUnit 4 runs a superclass's static BeforeClass and AfterClass methods for subclasses, so this keeps the once-per-class start and stop. A JUnit Rule would mean a field in every class again, so it saves less. In this file I can then drop the imports for StubServer, ApiConfig, URI, IOException, AfterClass and BeforeClass, while Files and File stay. The base class probably needs to keep the same port rule. The existing test, sharedMp3IsCopiedAndListedOnHome, should still pass unchanged, which shows the inherited server comes up.